The profile tests only cover calls that succeed. When the national-id, number-plate or licence request fails, or when the profile screen loads while the server answers with an error or cannot be reached, nothing checks that the loading spinner closes and the user gets the error toast. A screen stuck on a spinner is what drivers would hit on a bad connection, so these paths need coverage. The licence-photo test also hands the picker a plain file URI, while real galleries return content URIs. It should answer the way a gallery does.

Right now the `pick` helper in the profile tests makes a temporary PNG file, writes a small bitmap into it, and returns `Uri.fromFile(file)` as the picker's result. That works, but it doesn't match what a gallery app gives back on `ACTION_PICK`. A gallery returns a content URI that has to be read through the `ContentResolver`. If the licence step reads the picked image by opening a file path, the test would still pass while real devices fail. So I want the helper to return a content URI, and the image bytes should come only through the resolver.

To get there, I'll compress the bitmap into a `ByteArrayOutputStream` and make up a content URI per request code under a fake gallery authority. Then I register an input-stream supplier for that URI on the shadow content resolver, one that hands back a fresh `ByteArrayInputStream` every time. It has to be fresh on each call because the code may open the stream more than once, for example once to read the bounds and once to decode. With this there is no temp file and no file-path route left. The `File` and `FileOutputStream` imports become unused and get swapped for the byte-array streams. Putting the request code in the URI keeps two picks in one test apart.

The other gap is the failure paths. Tests for the bill-lading, home, sign-in and ticket screens each get a matching test that switches the fake server to errors or to down and then waits for the error toast. I'll follow the same pattern here. Open the profile, move to the national-id step, call `serverErrors()`, and submit a national id. Then call the server classes directly: `Profile_Nov_Number` with a plate and type, and `Profile_License` with an index. Each call gets a `waitForError()`, and I reset `ShadowToast` between steps so every wait is checked against its own toast and not an earlier one. This needs imports for `Profile_License` and `Profile_Nov_Number`.

Building a new `ProfileActivity` covers the load that runs when the screen opens. I do it once with `serverErrors()` and once more after `serverDown()`, because an HTTP error and a failed connection may go through different callbacks. Both should still close the spinner and show the toast. I don't reset the toast right after `serverDown()`, so whether that last wait really proves anything depends on how `waitForError` checks the toast. That still needs a look.

The test's name says the spinner closes, but the body only waits for the error toast. I'm assuming `waitForError` in the shared `AppTest` base also checks that the progress dialog is gone, as the name suggests. I should confirm that there. If it only waits for the toast, I need to add the dialog check.